The scroll arrows in the popup list behave backwards. When the list has more items than fit, both arrows stay hidden. When everything fits, arrows can appear. The arrows should show only when the list can actually scroll in that direction. Separately, building the list crashes when an item slot is empty.

In PopupQueue the arrow items 30 and 31 are handled by one branch on itemCount > visibleCount. When the list overflows, that branch hides both arrows. The else branch, for a list that fits, turns on 31 when GameState.listIndex > 0 and the other arrow when listIndex < k. So the condition is inverted. Rather than just swapping the branches, I'll hide both arrows up front without any condition and, only when the list overflows, turn each one back on based on the listIndex checks. That way neither arrow can stay visible from an earlier state when the list shrinks to fit.

In the loop over count, this.items[n] can be null. The loop reads items[n].data right away for SaveData.getRank, data[34] and computeValue, so an empty slot throws. I'll skip null entries with continue. I still need to check whether anything later in that loop body depends on a per-slot counter that skipping would throw off. Tests should cover four cases. A list that fits shows no arrows. A scrolled list at the top shows only the down direction, and at the bottom only the up direction. A list with an empty slot renders without crashing.